The login screen reads the saved username and password using bare string keys. The same keys are typed out again in the login view model and across other screens. A single typo would quietly break prefill or storage. The keys should come from one shared definition, with no change in behaviour.

Right now `LoginActivity.initView` calls `appViewModel.mSp.getString("username")` and `getString("password")` and fills `et_account` and `et_psd` only when a value comes back. `LoginVM` writes "username" and "token" and removes "password" using its own literals. Because the reader and the writer spell the keys separately, a mismatch would simply leave the field empty, with no error. I'm pointing both at the `SpCommon` constants, `USERNAME` and `PASSWORD`, so there is one spelling for each key. Other screens get the same treatment for their keys, command strings and version strings.

The constants must hold exactly the old literals. Otherwise values that are already stored, like a username from an earlier login, would stop being found. I'm not changing the prefill logic itself. A test should check that each constant equals its old string and that a stored username still fills the account field.